The code carries dead weight: unused fields, locals that are never read, redundant casts and string concatenations, and temporaries used only once. This clutter triggers compiler and IDE warnings and hides the real logic. Remove it so the code is easier to read, with no change in behaviour.

In OTP4U, the DEFAULT_DEVIATION and stringLog fields are never read. The constructor declares temp, a Properties object and two FileInputStreams, then hands straight to otp4uInit(CFG_FILE), which declares its own. Inside otp4uInit, fis2 is never used. In main, length is set from getDefaultLength() and then ignored. I'll delete all of these. The only thing to check is whether getDefaultLength() has side effects. It is probably a plain getter, but I want to confirm that before dropping the call. The comment about mp being set before the config file opens stays, because the constructor's error handler depends on that ordering.

The same cleanup applies across the other classes. That covers unused locals in Cipher, KeyPermutator and KM_Xor, the toString() on a String in RandomGenerator, the "" + prefix in path building, and the cast on integer division. In OTP4UGUI, the extra getRunner() call discards its result. Before removing it I need to confirm it has no creation side effect that OTP4U.mp needs. No new behaviour is wanted, so existing encrypt/decrypt round trips should give identical output.